The venue submit flow wraps the pay-page Intent in a Kotlin compiler-internal reference holder and spells its callbacks as explicit Function1 subclasses. This is awkward and leans on internal API. It should use a plain Intent and ordinary function types, with the same behaviour.

Right now VenuesSubmitClickListener builds a Ref.ObjectRef<Intent> and sets its element to an Intent for BrowserActivity. VenuesOpenPayPageCallback receives that holder, reads intent.element, puts the load_url extra on it and starts the activity. The holder is never reassigned; only the Intent inside it is changed. So the indirection adds nothing. An Intent is already a mutable object that is passed by reference, and the callback and the listener share the same instance without a wrapper. Removing it means no kotlin.jvm.internal import in either file.

I'll pass the Intent itself into the callback. I'll also change the Function1<…, Unit> supertypes on the pay-page callback and on VenuesCacheOrderErrorCallback to (Any?) -> Unit and (Throwable) -> Unit. Behaviour must stay the same: the token is still read when the callback runs, and a repeated call still overwrites the same extra. A test should check that the Intent started has load_url holding the cacheKey, and that the Intent built in the listener is that same instance.